The shared helper class in com.bumptech.glide has a meaningless name, d_2, and its members are single letters like F, C, D, I and J. Every caller, including the recommend-banner setup here, is hard to read. Give the class and its methods descriptive names so call sites say what they do, with no change in behaviour.

Right now this runnable fills the popular-room banner through d_2.F(banner, list, "adv_click_room_popular", true, FIT_XY, ic_banner_default). Nothing in that call says it is banner setup. The same class also holds the Glide module hooks (A, E, r), URI and index checks, lenientFormat-style formatting, and closeQuietly-style helpers. A rename that covers its real role and gives each method a clear name is clearer than scattering wrappers around it. Wrappers would leave the cryptic class in place.

Because this is a rename, every call site across modules has to change at once. That covers the user-center banner, the grid adapter, the verification text highlighting, the Sud file copier's static import of e, and WedGlideModel's overrides of E and r. If the overrides are missed, their @Override annotations make the build fail. Callers outside this set still need a look. The arguments and the behaviour stay the same. The check is simply that the project builds and the banners still render and track clicks as before.